The splash check for updated terms keeps its own rule and result type. It only asks for re-agreement when a separate "agreed" flag is also set, so it can disagree with the account code's view of terms agreement. The check should instead ask exactly when an older terms version than the config server's is stored. A user who chooses to re-agree must not be asked again on the restarted splash.

Today `agreementStatus()` returns a public `Status` whose `reAgreeRequired` is null until the config is fetched. Otherwise it is true only when `OKB_AGREED_TERMS_OF_AGREEMENT` is set and the stored `OKB_LAST_AGREED_VERSION_TERMS_OF_AGREEMENT` is below the server's `termsVersion`. That is a second copy of the agreement logic, tied to the flag. I'll drop `Status` and return the account package's `AgreementState` instead. When no terms version is cached, I build it with 0 so its flag stays null. Otherwise I build it with `termsVersion` and let `updateTermsAgreed(preferenceStore)` decide, so there is one rule. It's probably better to reuse that type than to patch the duplicated condition, but I still need to check how `updateTermsAgreed` treats a missing stored version. Its flag is called `agreed`, which reads oddly for "must agree again", and `SplashActivity` has to read that field instead. It keeps its null check and exception.

Because the flag no longer gates the result, `ReAgreeListener` clearing the flag alone isn't enough. After `recreate()` the stored older version would still be there and the splash would ask again. So it also has to remove the stored version, which it does by writing null, so the splash asks nothing and login shows the terms. The test should pin this with server version 3. No stored version gives false without setting the flag, 2 gives true and 3 gives false. A 500 response leaves the result null.